The GameState counter for the plane's firepower (levels 0 to 4) is called "lives", along with its accessors and helpers. Nothing about it tracks lives. It picks hit boxes and shooters, drives the level-4 transformation and the pickups, and the menu reuses it as an idle tick counter. Rename it so it says fire level, because the current name misleads anyone reading or changing this code.

In MainMenu2, selecting a slot resets the counter with setLives(0). updateAnimation then uses getLives, setLives and addLife as a tick counter every 0.8 s. When the counter reads 4 it goes back to 0 and, except for slot 3, queues the "g_13"/"g_3" animation pair. Reaching 4 through addLife queues "g_13"/"g_8" instead. Elsewhere the same value indexes Hud's hitbox and shooter tables, and pickups and the level-4 expiry in UserPlane raise and lower it. The name "lives" is simply wrong for all of this. Renaming only the menu's use would leave it inconsistent, so I am renaming the whole family in GameState. That covers the field, its starting value, calcLives, resetLives, setLives, getLives and addLife. Every caller changes with it: UserPlane, Hud, UpgradeScreen2, MainMenu2 and BattleRulesTest.

Behaviour must stay exactly the same. The cap at 4 in the setter and in the increment, the Hud refresh only on an actual change, and the increment returning the new value all stay. The menu's equality checks against 4 and the slot-3 exclusion stay untouched too. The menu comment about the tick counter needs rewording to match the new name. The existing pickup tests, with only their accessor renamed, should still pass unchanged. They are what shows that nothing but names moved.